CachedPartnerAccount uses uninformative local and parameter names: a StringBuilder called sb2 in toString, and an int called i for the flags argument of writeToParcel. Readers should be able to follow the parceling code without guessing. Behaviour and wire format must stay exactly as they are.

Right now toString builds its text in a StringBuilder named sb2. It appends the id and the linkedAccountId label, then hands off to ParcelHelper.appendClosing. writeToParcel takes its Parcel and an int named i. It checks the parcel under the name "dest" and writes id, then linkedAccountId. I'm renaming sb2 to sb and i to flags, which is the meaning the Parcelable contract gives that second argument. Both are local or parameter names, so callers and overriding don't care. The same pass is tidying ParcelCreator and the continuation classes in the same way.

I'm leaving the "dest" string in checkNotNullParameter alone even though the parameter is called parcel. It's a message string, and changing it would alter observable output. The write order has to stay id then linkedAccountId, because ParcelCreator's case 0 reads two strings in that order. A round-trip test should write an account to a Parcel, read it back through the creator, and check both fields and the toString text come out unchanged.